When the playback service binds on the main screen, the player view only refreshes its own state. Nothing prepares playback from the stored queue. Users who start the app and press play hit an unprepared engine. If the queue is empty, they get no "no media found" screen. On bind, the app should load the current or last song into the engine, and fall back to that screen when there is nothing to play.

Right now the musicHelper onReady callback runs PlayerReady on the UI thread. That class only calls playerView.onResumed() when a view exists. So binding the service never touches the queue or the engine. There is already a PlayMusicAction that handles exactly the startup case. With an empty queue it launches NoMediaFound and closes the activity. Otherwise it picks the settings' current music, falling back to the last item in the queue, and sets it as current. I'll point onReady at PlayMusicAction and delete PlayerReady instead of keeping two startup paths. I'll also update PlayMusicAction to call the presenter's access methods and to hand the song to the helper's engine with queueNext. That engine can be null, so it needs a guard.

One thing to check is whether anything else relied on onResumed() running at bind time. The view might now only refresh through engine callbacks. A test should bind MusicHelper against the fixture and confirm the engine is non-null and bound. It should then check that play, pause, next and previous act on the expected songs.